The content-group pager test wires its own pager from raw pieces: a data graph, a cache, a repository facade and a pagination manager. The app builds its grid objects elsewhere, so the test can drift from real wiring. The test should get the pager the app itself uses.

Today ContentGroupPagerTest builds a DataGraph from the Robolectric application. By hand it builds a ContentGroupCache over assetsDb, wraps it with contentGroupRepository in a ContentGroupRepositoryFacade, and passes that plus a fresh PaginationManagerContentGroup to ContentGroupPager. That copies what the Hilt modules do (AccountComponent's facade, DomainModule's interactor). If the app's wiring changes, the test keeps passing on its private copy. AppComponent already owns a DataGraph and a list of view model makers, so the grid objects should live there. They belong in a lazily built GridGraph that AppComponent exposes, with the test only asking for gridGraph.contentGroupPager.

Keeping the pieces lazy means none of them is built until someone asks for the pager. AppComponent's viewModelMakers has to become lazy too, since it will reference gridGraph and field order would otherwise bite. GridGraph's createViewModel answers null for now, so view model lookup behaves as before. The test should still pin down that the pager starts able to load more. It should also check that the first page of "area-home" comes from the stub backend and can then be found by id, now through the component's single instance.